In ActivityUtils, the gallery-saving path copies each downloaded file into a MediaStore output stream, but the stream that reads the source file is never closed. Every saved photo leaks a file handle. Both the share flow and the save flow also set up their io/main-thread scheduling by hand, which repeats what the backend's shared Rx helpers already do. The file handle should always be released, even if the copy fails. The scheduling should follow the project's common convention so it stays consistent with the rest of the code.

In the save-to-gallery flow, the try-with-resources block opens the resolver's OutputStream and wraps it in a BufferedSink. It then calls sink.writeAll(Okio.source(file)) inline. That Source is never assigned to a resource variable, so nothing closes it. writeAll only drains it. On each file the underlying FileInputStream stays open until finalization. In a loop over several photos, or if the write throws midway, handles pile up. My fix is to declare the Source as a third resource in the same try header. try-with-resources closes resources in reverse order, so the source closes first, then the sink, then the stream, and this holds on the exception path as well. I considered wrapping the source in a nested try, but it would only add nesting.

Both the share Single and the save Completable chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. RxUtils in the backend package is the shared place for this. I'll use applySingleSchedulers() for the toList() Single and applyCompletableSchedulers() after ignoreElements(). I should confirm that those helpers apply io for subscription and main thread for observation. The doOnSuccess intent launch and the Toast in doOnComplete touch the UI, so they must still run on the main thread. After the switch, the AndroidSchedulers and Schedulers imports become unused and can go, and okio.Source needs importing.

A test should check that after a save, including one where writing to the output stream throws, the file source has been closed. It should also check that the completion Toast and the share intent are still delivered on the main thread.